Several activities decide whether a back press returns to home by reading the activity stack through a cryptically named accessor. They cast its result to a Stack before checking its size. This is hard to read and fragile. Back handling should read the activity count through a clear, typed API with the same behaviour.

Right now DisplayActivity's onBackPressed reads oo0Xoo0Xo0Xoo0Xo.oo0Xoo0XoO().oo0XooO0Xo0Xo0Xo. It casts that to Stack<*> and checks whether the size is exactly 2. If so, it builds a Bundle with back_home_type set to "DisplayActivity" and takes the delayed path. Otherwise back just finishes. The unchecked cast only exists because the accessor's type is not expressive, and the names are unclear. The same pattern is repeated in ZipActivity, CpuDetailActivity, DocActivity, BatteryActivity, RamActivity, AudioActivity and PhotoImageViewActivity. I'm routing every one of them through ActivityStack.getInstance().activities and dropping the now-unused java.util.Stack import. I could rename just the accessor and keep the cast, but a typed activities property removes the cast entirely.

The condition must stay exactly size == 2. The non-2 sizes, including 0 and 1, must still finish immediately. I still need to look at how the new class populates activities so the counts match the old stack. The remaining call sites elsewhere also need a check. A test should pin that only a count of exactly 2 triggers the back-home event.